ReminderUtilsKt still leans on helpers and fields with unclear short names. The reminder notification is built by poking fields like builder.B, builder.e and builder.u. The empty map comes from u_2.i, pairs are read through .i and .j, and the permission retry checks s3.j_2.a. Nobody can tell what the reminder notification sets or what the map helpers return without tracing those classes. Please rewrite these spots against the public AndroidX, Compose and Kotlin APIs. Behaviour must stay the same: the same notification content, flags and extras, the same map results, and the same retry logic.

Today the reminder notification path creates `androidx.core.app.k_2` and writes its fields directly. `B.icon` gets the small icon. `e` and `f` get the title and text, each wrapped through `k_2.b`. `i` is set to 1, `t` to "reminder", `w` to 1 and `g` to the content intent. The TV extras bundle is merged into `u` by hand. `c(16, true)` turns on flag 16, and `a()` builds the notification. The enabled check goes through `new O_2(context).a()`, and the channel lookup goes through `j0.w_2.q`. Reading this, I take the fields as NotificationCompat.Builder state: 1 is PRIORITY_HIGH, "reminder" is CATEGORY_REMINDER, 1 for visibility is VISIBILITY_PUBLIC, and flag 16 is FLAG_AUTO_CANCEL. The `k_2.b` wrapper is probably the char sequence length clamp that setContentTitle applies anyway.

The fix is to use the public builder calls: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setVisibility, setContentIntent, addExtras, setAutoCancel and build. I keep the numeric literals and add a comment naming the constants, so the values stay the same. addExtras already merges into existing extras, or creates the bundle if there is none. That is exactly what the hand-written null check did, so the existing "merges" comment still holds. For the enabled check I use NotificationManagerCompat.from(context).areNotificationsEnabled(). For the channel I call notificationManager.getNotificationChannel(K.NOTIF_CHANNEL_ID) directly. It sits inside the SDK 26 guard, so the API level is fine. I should still confirm that `j0.w_2.q` really looked up that channel id and not some other one.

The map helpers return `u_2.i` when the result is empty. That looks like Kotlin's shared EmptyMap, so MapsKt.emptyMap() is the readable equivalent and needs a new import. Pair access through `.i`/`.j` becomes getFirst()/getSecond(). In throwOnFailure, Result.Failure's `.i` becomes `.exception`.

The retry in the exact-alarm request checked `s3.j_2.a(result) != null`, which is exceptionOrNull. `result instanceof Result.Failure` says the same thing directly. `result` is either the success value or whatever toFailure returned, so I need to confirm that toFailure produces a Result.Failure. If it does, the instanceof test is exact.

insetBy unpacked a packed Size with `i0.a_2.b`/`c` and rebuilt it with `b_2.a`. Compose packs width in the high 32 bits and height in the low 32 bits as float bits, so I unpack inline with Float.intBitsToFloat and rebuild with SizeKt.Size. I use a mask on the low half so sign extension can't leak in. Zero clamping stays, and the doc example (inset 4 giving 6 and 0) should still hold. The `u_2` import goes away. The `y_2` import and the `j0.w_2.m` channel setup call stay untouched, and I'll leave them for a later pass. I also update the class doc and the toMapOrEmpty doc that mention `u_2.i`, and fix the "an Result" typo.

For tests, I'd pin down five things. First, the built notification: title, text, category, priority, visibility, that FLAG_AUTO_CANCEL is set, the content intent, and that the extras hold "android.tv.EXTENSIONS" with channel_id. Second, that an empty input to toMapOrEmpty and the other map helpers returns a map equal to emptyMap(), and that one entry returns a singleton. Third, the packed size math in insetBy, including a negative result clamping to 0. Fourth, that throwOnFailure rethrows the stored exception. Fifth, that the schedule-alarm fallback fires only on failure.